Lookups of views in MainActivity, and in the app's other screens and adapters, still wrap findViewById results in explicit casts that the compiler and lint now flag as redundant. The wanted outcome is a warning-free, cleaner codebase with the same behaviour.

In onCreate, MainActivity casts each findViewById result to the declared type: the Toolbar, the DrawerLayout stored in drawer, and the NavigationView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'll drop the casts and leave the variable declarations as they are, because they already carry the type. The code after the lookups, setSupportActionBar, setNavigationItemSelectedListener and the ActionBarDrawerToggle setup, does not change.

The same pattern probably needs sweeping elsewhere for consistency. The lookups in BookFragment, BookAddActivity, BookAdapter's ViewHolder and FlashScreenActivity get the same treatment. RuleAdapter has related redundant casts in isViewFromObject and destroyItem, and once the ViewPager cast goes, its import becomes unused. There is no runtime effect to test. A build with lint should show the warnings gone, and launching each screen confirms the views still resolve.